The Robolectric test classes describe themselves in their Javadoc by numbered "jobs": Job 10, Job 11 and 12, Jobs 1, 2 and 31, Jobs 24 and 26. Those numbers mean nothing to anyone reading the code without the list they came from, so the comments do not say what a test actually covers. The class and test comments should name the features in plain words, such as the address step, the order summary or sign in, so the suites stay readable on their own.

CheckoutTest's class comment says it covers "Jobs 10 (address step), 11 (payment step) and 12 (order summary)". Its test methods repeat the numbers too. One begins "Job 10:", the store pick-up test "Job 10, pick-up:", bankTransferOrderOpensSummary "Job 11 and 12:", and paidCardOpensSummary "Job 12 after a card payment". The numbers point at an outside list that the code never defines, so they are noise. Where the parentheses already name the step, I drop the number and keep the name.

This is a comment-only edit, so behaviour stays exactly the same. Deleting the numbers alone won't do in two places. "Job 12 after a card payment" would leave no subject, so I write "The order summary after a card payment" to keep it meaningful. Method names like addressStepTakesAnAddressFromTheListPicksCargoAndOpensPayment already describe each test, so the Javadoc just starts from its own description. Test names, assertions, StubShop waits and the ShopServer.cardPaymentsPaid setup all stay as they are.

The same wording goes through the other suites so the convention is consistent. StartTest becomes start, home feed and push link. FavoritesAndBasketTest becomes the favorites tab and the basket. SignInTest becomes sign in, sign up and forgot password. NotificationsTest never named its jobs, so I have to state what it covers: notifications, alarms and campaigns. That needs a look at its tabs to confirm. Other test files probably carry the same numbers, so a project-wide search for "Job" in test comments is worth doing. Nothing functional changes, so there is nothing new to test. The existing suite should simply still compile and pass.